MultiResultActivity sets its content view through a layout constant from the separate `unnamed.Layouts` holder, not from the app's generated `R` class. Resource references across the project should come straight from `R` so IDs stay correct whenever resources are regenerated.

Right now `onCreate` calls `setContentView(Layouts.mp_activity_example_multi)`. That goes through a hand-kept holder of layout IDs in the `unnamed` package. A copy like that can drift from the IDs aapt actually generates, and then the activity would inflate the wrong layout or crash. The fix for this file is to import `com.video.editor.photoslideshow.music.videoshow.R` and use `R.layout.mp_activity_example_multi`. I'm not touching `ViewIds.button1` and `button2` in this pass; those view IDs stay on `ViewIds` for now.

The same swap is needed in the sibling activities (SingleResultActivity, ExampleActivity) and in the other classes that use `Layouts`, `Drawables` or `Styleable`. Once nothing references `Layouts` any more, it can probably be retired, but I should check that first. A simple test would launch MultiResultActivity and confirm that button1 and button2 are found and respond to clicks.